The model's toString ends its text with a reference to a constant named KYlvP.yBWtfOkL. That name says nothing about what the constant holds, so the output can't be checked by reading the code. The string constants should have readable names, and this class should use them, keeping the same output.

EditorSaveGalleryUiModel.toString builds "EditorSaveGalleryUiModel(saveImageResult=…, shouldShowSaveImagePopup=…" and then appends KYlvP.yBWtfOkL from app.constants3. From the name alone I can't tell what that constant is. The same holder class is used elsewhere, for example by EditorClickListener for an analytics event name. So this is a rename that runs across the project: KYlvP becomes AppStrings, and each field gets a name that says what it holds. Here the field is the closing parenthesis, closeParen. Inlining a ")" literal would also work, but keeping the shared holder and only giving it meaningful names changes less and keeps every caller consistent.

Alongside the rename, this file only needs its import and the one reference updated. Every other user of KYlvP has to move to AppStrings in the same change, or the build breaks. The analytics event name must keep its exact value, so logged events don't change. A test should check that toString returns the text ending in ")" exactly as it does now.